When the exception handling in our JSP pages sends the user to the error page, it always puts the session id into the URL, even when the browser already tracks the session with a cookie. The session id should appear in these error URLs only when cookies are not in use.

Today the error handler in sourceDetails_jsp builds the target by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and errorMessageKey. Every redirect therefore carries the session id in the path, whether or not the client has a session cookie. The container already decides whether URL rewriting is needed. So I leave the jsessionid segment out and pass the plain path plus query string to response.encodeRedirectURL. The container then adds the id only when the session is not tracked by cookies. A servlet-specific helper would duplicate what the API already does.

The query string and errorKey selection stay as they are. The later branching on getContentType, which chooses between a bare script assignment, a real redirect and a script tag, still receives a ready URL. The same hand-built pattern appears in many other pages, so each must change the same way, and their comments must stop claiming the id is always present. A test should check that with cookies the URL has no ";jsessionid=" and without cookies it still reaches the same session.